When one relay chunk holds the end of one JSON object and the start (or all) of the next, the chunk parser returns both as a single message. Each complete object should come out as its own message, even when several arrive in one chunk, so listeners get well-formed messages.

Right now `feed` appends the whole chunk to `buffer` before scanning it, and only then walks the characters adjusting `depth` on braces. So once an object closes and `depth` reaches 0, everything after it in the same chunk is already in `buffer`, and the brace counting keeps going past the finished object. The comment on `takeMessage` admits that two objects in one chunk come out as one message. `takeMessage` then resets `depth` and clears `buffer`, which hands the second object out inside the same message instead of as a separate one.

I want `feed` to append one character at a time and to stop once `depth` is 0. The rest of the chunk goes into a new `pending` builder, and `takeMessage` re-feeds that text after its reset. Splitting the string up front would be harder, since the closing brace may sit in a later chunk. Because the re-fed text can itself hold a complete object, the caller in `RelayReader` has to change `if (chunkParser.isComplete())` to a `while`, so it drains every ready message. A test should feed a chunk with two whole objects and expect two separate messages. A second test should end one object and begin another in the same chunk, then finish the second in a later chunk.